The login screen and the "mine" screen, along with their dialogs, don't build. They import from root-level packages like click, indicator, login, util and ext that the app doesn't provide. They also refer to things that don't exist under those names, such as a checkBox binding field on the login layout. The goal is for the login flow to compile and work again with the app's own extension helpers and the libraries it already depends on. Switching between SMS and password login, the countdown, and the agreement check should all keep working.

LoginActivity currently imports clickWithDebounce from a click package. It also imports IndicatorHelper, FocusListener, LoginTextWatcher, NavTabAdapter and StateObserver from bare indicator/login packages, and RegexUtil from util. None of these resolve to real code in this app. The activity also reads binding.checkBox, but the generated view binding names that field checkbox, and the same wrong name appears in LoginConfirmListener. Because of this the login screen can't compile, and the same kind of dangling import breaks MineFragment and EditTextDialog.

I'd rather point the names at what already exists than recreate the missing packages. The app's own ext package already has clickWithDelay, so I import it aliased as clickWithDebounce and the call sites stay as they are. MagicIndicator's FragmentContainerHelper does what IndicatorHelper was used for, and blankj's RegexUtils covers RegexUtil, so both come in under alias too. NavTabAdapter and StateObserver are small enough to write inside com.bravivio.qualitycheck.ui.login. They need loginType, indicatorList and countTimer from the activity, so those lose private. That is a looser boundary than I'd like, but the alternative is passing callbacks around for a very small amount of code. I still need to check whether FocusListener and LoginTextWatcher are used in parts of the activity I haven't gone through.

Edge cases to keep right: tab index 0 is SMS, with loginType 2, the captcha link shown and the eye icon hidden. Tab 1 is password, with loginType 1. Switching tabs clears the password field. StateObserver type 0 starts the countdown only when the value is true. A test should cover the tab-to-loginType mapping and confirm that logging in with the box unchecked shows the agreement dialog, and that confirming the dialog ticks checkbox and starts the login request.